The project selection screen treats whatever the projects request returns as a list of buildings and shows it in raw order. The screen is supposed to list projects, so the rows should hold project items, in a sorted order, with the project the user saved earlier marked. Today a user returning to pick a project sees an unordered list with no sign of the current choice. Clicking a row should keep working as it does now. An empty or missing result should still show an empty list.

Right now the filterResult observer in ProjectListFragment dismisses the progress dialog and does an unchecked cast of result.data to List<WsaBuilding>, falling back to emptyList(). It then hands that straight to adapter.setItems. The rows are therefore typed as buildings even though the screen is about choosing a project. Nothing sorts them, and nothing looks at the saved selection, so the saved project is never marked.

I don't want to grow this lambda with sorting and marking logic. Instead I'll route the result through the shared ResourceObserver with a dedicated kind, 1, that sorts the projects, marks the saved one and submits the rows. That matches how clicks already go through AppCallbacks(this, 5). Because that observer works on the fragment from outside, adapter, binding, projects and progressView have to lose their private modifier. projects becomes a nullable List<WsaProject>, since the data a Resource carries can be null. progressView.dismissDialog() stays first, so the dialog closes even if handling the list fails. I still need to check that ResourceObserver kind 1 actually does this for projects. AppCallbacks mode 5 also probably reads from projects, so it must now expect WsaProject rather than WsaBuilding.

Edge cases are a null or empty data list, and a saved project id that matches nothing in the list, which should mark no row and not crash. A test should feed the fragment's observer a result with unordered projects and pin down three things: the rows come out sorted, only the saved project is marked, and the dialog is dismissed. A second case with null data should end with an empty list.